Several static companion-style holders, including NewsReflection.Get, pass an explicit (DefaultConstructorMarker)null cast when they are constructed. This adds noise and ties the source to a Kotlin internal type. Construction should read plainly as passing null, with the same behaviour as today.

Today NewsReflection sets up its static Get field by calling the Get constructor with (DefaultConstructorMarker)null. The same pattern shows up in TourSection.Companion and TourFencingLocalDatasource.Companion. The marker parameter is only there to tell this synthetic constructor apart from the others, and nothing ever reads its value. Naming the type at the call site leaks a Kotlin internal into plain Java-style code and adds clutter. Passing a bare null does the same job, as long as the null still points to exactly one constructor.

So before I drop the cast in each holder, I need to check that the class has no other single-argument constructor with a reference-type parameter, or the call becomes ambiguous. If one does, that site keeps its cast. The DefaultConstructorMarker import in this file may then be unused. That needs a look, but I'm leaving the import alone for now. Nothing changes at runtime, so the real check is that the build compiles and that NewsReflection.Get is still non-null once the class is loaded.